The trafficoptimaservice test helper class handles two jobs at once. It starts the service, and it also holds the general platform helpers: HTTP calls through the gateway, recorded requests, canned answers, waiting, Kafka messages and ODAE datasets. Other services cannot reuse those helpers without pulling in this service's setup. The generic helpers should live in a shared place that any service's tests can use. TrafficOptimaTestSupport should keep only what is specific to this service, and the existing tests should keep passing against it.

Today TrafficOptimaTestSupport exposes MAPPER, call, await, requests, send, datasetLines and answer. It also starts PlatformStandIn itself and sets the gateway, platform-data and dataset system properties. Tests such as BgpRouteServiceTest take the recorded requests as List<JsonNode>. They parse each body with MAPPER.readTree on path("body").asText(). Everything is tied to one class in one service's test tree.

I am moving the generic pieces into a shared stubs.PlatformTestSupport, next to ServiceContainer and Settings. The service support then only calls startPlatform(dir) and keeps its own setup: copying app files, preset files, the block-flow folder and base answers. I considered keeping thin delegating wrappers in TrafficOptimaTestSupport. That would leave two import paths for the same helper, so I am changing the test imports instead. In this test, service() still comes from TrafficOptimaTestSupport. The other helpers come from stubs.PlatformTestSupport.

The shared requests now returns List<Map<String, Object>> rather than JsonNode, and a json(String) helper replaces MAPPER. Each call site therefore casts the "body" entry to String before parsing, and java.util.Map must be imported. Elsewhere, answer takes the index as a separate argument instead of a ".1" suffix. A test that relied on the service already being started, such as the block-flow delegate test, now calls service() explicitly. The other test files and the remaining body of the support class need the same check. The existing assertions pin down the result: the subscribe request's "input" must still carry the user-handle and the all-prefix condition type.